The post-feature-install phase sets its phase and its progress phase with bare integers, 128 and 8192. So do the other install phases and the progress handlers. These magic numbers are hard to read and easy to get wrong. Readers must know that 8192 means post-feature-install. The wanted outcome is that the phase identifiers are named where they are used, with behaviour unchanged.

Today the PostFeatureInstallPhase constructor calls setPhase(128) and setCurrentProgressPhase(8192). Elsewhere the progress code compares _currentPhase against 8192 to treat that phase as reporting feature sets instead of components, so the two numbers have to agree across files. The actions-phase class OiifwActionsPhaseWCDE is already imported here, and OiifrProgressPhases sits in the same package as the already-imported progress listener. The natural fix is to use their named constants, POSTFEATUREINSTALL and POST_FEATURE_INSTALL, instead of defining local constants that could drift from the installer's own definitions.

The point is that the values do not change, so I need to confirm that each constant equals the literal it replaces. That means OiifwActionsPhaseWCDE.POSTFEATUREINSTALL must be 128 and OiifrProgressPhases.POST_FEATURE_INSTALL must be 8192. If either differs, the handler's feature-set branch and the operator's progress accounting would quietly stop matching. The same swap belongs in StringSubsInstallPhase, NextGenInstallOperator's PHASES table and AbstractOUIOperator's switch cases. Those switch cases require the constants to be compile-time constants. A test should check that the phase and progress-phase values after construction are unchanged.